When a CSV frame read declares its columns explicitly and also calls autodetectColumns(false), the declared column types do not seem to be kept. A column declared as a double, such as "score", should stay a double, so explicit schemas behave predictably.

The frame-reading test already loads a three-row CSV with explicit descriptors, "name" as a string and "score" as a double. It also loads the same file with autodetectColumns(true), and both give three rows. What nobody checks is the combination of explicit columns followed by an explicit autodetectColumns(false). I suspect the CSV reader treats that call as more than "don't infer". It probably resets or overrides the descriptors set earlier, or falls back to a default type, so the second column no longer comes back as DOUBLE_TYPE. I still need to read the reader's option handling to confirm where the type is lost.

The fix belongs in how the reader merges the autodetect flag with descriptors it already has. Turning autodetection off should leave user-declared columns alone and never replace them. The test should pin down the result itself: after load, getColumnDescriptors()[1].getColumnType() equals DataTypes.DOUBLE_TYPE. It should not check only the row count, which passes either way.